The static field holding the activity lifecycle delegate provider in Beam is misspelled as mActivityLIfeCycleDelegateProvider, with a stray capital I. Correct the name so it reads consistently with the ActivityLifeCycleDelegateProvider type. This keeps the code readable and searchable. Behaviour must not change.

Beam keeps a private static mActivityLIfeCycleDelegateProvider. createActivityLifeCycleDelegate returns that provider's delegate for the given BeamAppCompatActivity, or null when no provider is set, as its comment states. The capital I is a typo. It makes the field harder to grep and does not match the type name. I'm renaming it to mActivityLifeCycleDelegateProvider and updating the null check and the call in createActivityLifeCycleDelegate. The null return and its documented contract stay exactly as they are.

The field is private, so outside code can't refer to it directly. Anything else in Beam that touches it, probably a setter, still needs a look so that every reference moves to the new name and the class still compiles. Other files are changing too, so I'll check whether they use this spelling anywhere, for example in a parameter name. No new test is needed. Existing tests should still show a delegate returned once a provider is set, and null before that.